The binding classes in app.databinding, such as ListBinding3, lack the usual static ways to inflate a layout or bind an existing view. Callers have to go through DataBindingUtil and know the layout id themselves. Each binding should offer standard inflate and bind entry points tied to its own layout.

ListBinding3 is an abstract ViewDataBinding with only setListModel(RalriRaItem). It has no static factories, so an adapter or fragment that wants one has to call DataBindingUtil itself and pick R.layout.layout_home_artist on its own. That spreads the binding-to-layout pairing across call sites. The same gap exists in TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other binding classes, so I'm filling it in each one the same way.

I'm adding the conventional trio. The first is inflate(LayoutInflater), which passes a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot) over DataBindingUtil.inflate with R.layout.layout_home_artist. The third is bind(View) over DataBindingUtil.bind. I delegate rather than construct directly because the binding class is abstract here, and DataBindingUtil resolves the concrete implementation. The layout and binding names don't match in an obvious way, so the layout id is the thing to double-check. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate each binding and confirm it returns the expected type with a root view. It should also confirm that bind on an inflated root gives back a binding.